MainActivityTest starts the stub content server only once per test class. When another test JVM started that server and has since exited, tests later in the class find nothing listening and fail while they wait for loads. Each test should be able to rely on the stub server being up when it begins. The class also carries its own waiting helper that duplicates the stub server's waiting. The tests should share one waiting behaviour so they stay consistent with the other Robolectric tests in the project.

Right now MainActivityTest starts StubServer in a static @BeforeClass method, so it is called once per class. The comment I plan to add states the cause: a server that another test JVM started may have gone away with that JVM. So a single start at class setup is not enough. When the server disappears partway through the class, later tests wait on loads that never arrive. WeatherMainFragmentTest has the same problem, and it is moving StubServer.start() into its @Before. I'll do the same here so the two stay consistent. That means a non-static @Before startServer() and the import switched from BeforeClass to Before. Calling start before every test probably relies on StubServer.start() being cheap or a no-op when the server is already running. I should confirm that before relying on it.

The class also has a private await(Callable<Boolean>) helper. Its comment says it is "as StubServer.waitFor" but with a 60000 ms deadline, to leave room for the first, slow load in each JVM. It loops by idling the main looper, sleeping 20 ms, and asserting "condition not met in time" once it stops. Keeping a parallel copy with its own timeout is the kind of drift I want to remove. Each test now restarts the server anyway, so I'll call StubServer.waitFor directly in startLoaded, the city filter check and the refresh check. I still need to check that waitFor idles the main looper the way await did. The city-filter lambda calls settle() itself, but the other two conditions need the looper to run in order to make progress. I also need to check that waitFor's timeout can cover a cold first load.

Once await is gone, the java.util.concurrent.Callable import has no other use here, so it goes too. I'd expect Looper, shadowOf and assertTrue to still be used by settle() and the assertions elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

For testing, the existing tests cover what matters. The weather menu gains menu_city_filter once its cities load, refresh replaces the app's PlistConfig and then drops menu_refresh, and startLoaded sees a non-empty drawer. All of these should pass when run alone and when run after other test classes in a separate JVM.